The Robolectric tests for internet setup, the setup wizard, WLAN joining and the account screens and jobs wait on background work with a ten-second deadline. On a slow or loaded machine that deadline is reached before the work finishes, so the tests fail even when nothing is wrong. The waits should allow enough time that these tests fail only on real problems.

Every wait in these tests has the same shape. It polls a condition, and in the account tests it idles the main looper between polls. It fails once a wall-clock deadline passes, and that deadline is ten seconds everywhere. In InternetSettingTest, connect() and the retry check call SettingHost.until with 10. InternetWizardTest, WlanConnTest and the waitFor helpers in AccountJobsTest and AccountScreensTest use the same ten seconds, the helpers writing it as 10000 ms. The wizard comment mentions 1.5 s polls, so a run that needs several poll rounds, on a busy build machine, probably goes past ten seconds without anything being broken.

I am going to raise every one of these waits to thirty seconds and leave the conditions alone. A wait that succeeds still returns as soon as its condition holds, so passing runs take no longer. Only a real failure takes longer to report. I could speed up the fake router or the wizard's poll interval instead, but that means changing production timing to suit the tests. I will keep the change the same in all five files so no single test keeps the old deadline.